On the deposit list, pull-to-refresh does not reload from the first page. It keeps the current page index and the existing adapter, so the list can come back stale or mixed. Sorting deposits also fails when a deposit has no creation date. Refresh should start over from the first page, and deposits without a date should still sort.

The pull-down handler calls init(), which re-reads the intent extras, but it leaves pageIndex as it is. The load then starts at whatever page the user last scrolled to, not the first one. It also keeps the old adapter, which probably means the new results are added to the old rows. The clean fix is to clear both in the handler before init() runs: set pageIndex to 0 and adapter to null. That way init() rebuilds everything the same way it does on the first load. I'd rather do it there than add a separate refresh path, since init() already covers that flow. I still need to check that init() or the load code creates a new adapter when it finds null and doesn't just dereference it.

In the comparator, calling toString on a null dateCreated throws. I'll treat a missing date as an empty string. Because the sort is descending, those deposits end up last. The text-based ordering itself stays the same. Tests should check two things: that refreshing after paging loads page zero with no duplicate rows, and that sorting a list with some null dates works without error and puts those deposits at the end.